The edit bar's four buttons (add widgets, group app, uninstall app, done) do nothing when tapped. Code outside the view also cannot register a handler, because the setter only takes a private type. Any caller should be able to supply an OnEditButtonClick so each button runs its own callback. Passing null should turn the callbacks off again.

Right now the field and setEditButtonClickListener are typed as the private inner class EditButtonClickListener. Only code inside EditButtonView can build one, and the javadoc says this on purpose. That blocks the launcher or any other caller from hooking in. Separately, after the four buttons are found by id, none of them gets setOnClickListener(this), so onClick is never reached from a tap. Making the inner class public would be the wrong fix. It would tie callers to one concrete, non-static class that needs an outer instance. So I'm widening the field and setter to the OnEditButtonClick interface, dropping the comment that says only this view can make instances, and registering this as the click listener on all four buttons. The private class can stay for now.

The setter's javadoc promises that null clears the listener and that onClick returns early, and that should keep holding. I still need to check how onClick treats a view whose id matches none of the buttons. It probably falls through and does nothing. A Robolectric test should click each button once, check the callbacks fire in matching order, call onClick with an unrelated View, then set null and click again, expecting no further calls.